The event details callback class does not build cleanly. It tries to be both an Rx mapping function and an Rx action. Both roles need a one-argument `call` method, and the two return types conflict. The mapping logic sits under an unclear name that overrides nothing. The error branches and the list update also call fragment and adapter methods that probably no longer match what those classes offer. I want the class to compile and to keep all its roles: mapping, subscriber, and group and child item callbacks. Failed syncs should still stop the refresh indicator and, where they did before, show an empty state.

The class takes a `kind` and a fragment, and each role switches on `kind`. It declares `Func1`, `Action1`, `GroupHeaderCallback` and `ChildItemCallback`. `Func1` wants `Object call(Object)` and `Action1` wants `void call(Object)`. Java cannot hold both in one class, because the two methods differ only in return type. That is why the mapping body lives in `call_2`. Marking `call_2` with @Override is itself an error, because no supertype declares it. The void `call` carries the onNext and onError work: it logs the sync errors for kinds 1, 3, 8, 9 and the default case. Another branch of the class builds a list for the adapter.

I will drop `Action1` from the implements clause. Then `call(Object)` can honestly be the `Func1` method, with the kind-0 heat-count mapping moved into it. The void body becomes `accept(Object)`. Each subscribe site in the fragment passes a bound method reference such as `new EventDetailsCallback(this, 9)::accept`. The method reference turns that into an `Action1` where Rx needs one. I considered splitting the class into one class per role. That would scatter the shared `kind` switch and touch every call site more heavily. A method reference keeps one object and changes only how it is handed over.

Inside `accept` I will switch the fragment calls from `hideLoading` to `stopRefresh` and from `showRoundError` to `showNoData`. On the adapter I will use `submitList` instead of `setItems`. I need to check that the fragment and adapter really expose these methods. Kinds 1 and the default branch stop the refresh and show the no-data state. Kinds 3, 8 and 9 only stop the refresh and log. That split stays as it is now.

On the fragment side, I must update every place that passed the bare callback as an action. That includes the error handlers for kinds 1, 8, 9 and 10. It also includes the later subscribe that uses kind 4, which probably needs `::accept` too. Anywhere the object is used as a `Func1`, for example in a map or flatMap for kind 0, it must keep receiving the object itself. The fragment's imports and account check change alongside this.

A test should check three things. Kind 0 through `call` emits the expected heats/swimmers/relays triple for both the published and the refreshing paths. `accept` with a Throwable for kinds 1 and the default calls `stopRefresh` and `showNoData`, while kinds 3, 8 and 9 call only `stopRefresh`. The list branch hands its built list to `submitList`.